The 176×208 screen size is typed as bare numbers all over the rendering and camera code: map drawing, tile culling, camera clamping, text layout and clipping. The screen dimensions should live in one place, so code reads clearly and a different resolution is a single edit.

In GameState.drawMap the literal 176 appears twice and 208 once. The parallax offset for backTiles wraps with modulo max(1, backTiles.getWidth() - 176). The tile loops stop at camY + 208 and camX + 176. These are the screen width and height, but nothing says so. The same numbers also show up in the camera clamp in Scene, in Animator's mapWidth fallback and enemy range checks, in Dialog's centring and scrolling, and in the per-frame setClip. I'll route all of them through the screen-size constants on Draw (WIDTH and HEIGHT) instead of giving each file its own copy.

Behaviour must stay identical as long as Draw.WIDTH is 176 and Draw.HEIGHT is 208. The Math.max(1, …) guard stays, so a background no wider than the screen still avoids division by zero. Some offsets are not multiples of the screen size, such as the 88 and 140 in the camera clamp and the 160 and 88 in Dialog. I'm leaving those as they are. A test should pin down which tiles the loops reach at the map's right and bottom edges, and the camera clamp at the map's far edges.